The Kotlin action that sends a tab back to its first page, closing the opened group and its search, the playlist, the channel and the shorts overlay, is called homeScreenLayout. It lays nothing out. Give it a name that says what it does, so that callers such as ComposedThunk read correctly.

ComposedThunk's kind 0 takes its six captured MutableStates, casts each one, and forwards them to MainActivityKt.homeScreenLayout. The class comment repeats that name. The Kotlin function itself resets the opened group and its search, the opened playlist, the playlist videos, the opened channel and the shorts overlay. Its doc comment already says "Back to the tab's first page", so the name is the only misleading part. Nearby helpers have the same problem, for example bindSearchState, homeScreenPair and HomeSection, and I am renaming them as a group.

I am renaming the function to backToTabStart. Every caller has to follow, including this thunk's invoke and its comment. Any other reference to the old name still needs checking, or the build will break. The default branch is left as it is. The argument order must stay exactly first through sixth, matching openedGroupId, inGroupSearch, openedPlaylist, playlistVideos, openedChannel and overlayShorts. A test should check that invoking kind 0 clears all six states in the same way as before.